Local variables across several activities use the "m" prefix, which by the codebase's convention marks member fields. Examples are the camera and gallery intents in the profile-editing activity, the status bar tint helper in the base activity, the input fields in the login screen and the fragment transaction in sign-up. A reader can mistake these temporaries for fields, or think state is kept between calls. The wanted outcome is that method-local variables carry plain descriptive names without the prefix. Behaviour must not change at all: the same intents, request codes, extras and toasts as today.

In the activity that edits the user's info, the camera branch builds a capture intent in two places. On Android N and above it checks resolveActivity and starts it with request 1002. Below N it creates an image file, sets cameraUri from Uri.fromFile, puts it as EXTRA_OUTPUT and starts with request 1000. The gallery branch builds an ACTION_PICK intent on EXTERNAL_CONTENT_URI, starts it with 1001, and shows the "无法找到相册" toast if nothing resolves. Each of these locals is named mIntent, which looks like a field even though it lives only inside a branch.

I'm renaming each of them to intent and not to something more specific like cameraIntent or pickIntent. Each one sits in its own block, so a short name is clear and can't collide. The two camera branches are separate scopes, so both can be called intent. The edge case to watch is shadowing. If the class or BaseActivity has a field named intent, or a getIntent() lookup is nearby, the rename could hide it or confuse readers. I still need to check that no field called intent is used in these listener blocks. cameraUri stays a field because it is read back under request 1000, so it is not touched.

The same cleanup goes into the other activities together: tintHelper in BaseActivity, phoneInput and passwordInput in LoginActivity, and transaction in SignUpActivity's showStep. These are pure renames, so there is no new logic to test. The check is that everything compiles. It is also worth a quick manual run through camera capture on pre-N and N+ devices and the gallery pick, to confirm the request codes 1000, 1001 and 1002 still reach onActivityResult unchanged.